AI image generation polling does not react to what the repository returns: generated images are never picked up, and errors never reach the invalid-prompt handler or pollResponseError. Success and error results should be recognised so users see their images or the right error.

fetchGenerationResults sets isGenerating, then loops calling creationRepository.resultMediaAiRequest(model) and branches with `is Success<*>` and `is ErrorResult`. I believe the objects that come back are not those types but the success and error subclasses g56 and e56. Their names are unclear, but the result hierarchy elsewhere is also compared against f56 values. So neither branch probably ever matches. The data is never read, and a 400 whose message contains invalid_prompt never gets its own handler. I could cast, or add a mapping layer in the repository. But checking against the concrete classes is the smallest fix, and it matches what the other callers do.

The branch bodies stay as they are. For that, g56 has to expose data for the unchecked cast to List<ResultMediaGenerationResponseModel>, and e56 has to expose code and message. The same swap is needed in the home, leaderboard, matches, quiz and avatar callers, and probably in other callers too. The old imports can stay for now. A test should feed a fake repository a g56 holding a list, an e56 with code 400 and invalid_prompt, and another e56. It should check that each one reaches its branch.